Callers of the logging helper use long method names like LogUtils.debug, LogUtils.info and LogUtils.error, while the helper is moving to short Android-style names (d, i, e). This friend-record callback should log through the short names so it keeps working and matches the rest of the codebase.

FriendRecordCallback logs the raw response in onResponse under the tag "FriendRecordActivity". In onErrorResponse it logs a network-failure message under the same tag, then shows the net_worse_try_again toast and makes noDataView visible. Both calls go through LogUtils.debug. The logging utility is switching to the terse Log-style names, and the callbacks that are changing with it do the same swap: debug becomes d, info becomes i, error becomes e. If this file kept the old name, it would probably fail to compile once the long name is gone.

This is a pure rename. The tag, the message text and the surrounding behaviour stay exactly as they are, and the d level matches what debug meant before. I could keep debug as an alias, but that leaves two spellings in the code. Every other call site in the project still needs a look. For testing, the main thing to pin down is that the build compiles. Beyond that, the error path should still show the toast and the no-data view.